Meta lookups go through TCMetaApi under several different names that all do the same job. This file calls getMeta, and other callers use findMeta, requestMeta, getMetaKey, getIdKey or findKey. Callers should use one consistent name for the meta request and one for the id-key lookup, so the API is easier to read and maintain.

In MetaFetchCallback, both branches call TCMetaApi.getMeta. Each passes a table name resolved through TCMetaConst.tableNames and an id key from TCMetaApi.getFieldKey. The kind-0 branch then passes the metaIds with only the part after ":", while the other branch passes them unchanged. The id-key lookup here already uses getFieldKey. Elsewhere, requestMeta is the name used for the request, for example in FactoryResearchFragment and ResultDispatcher. So the fix here is to move the two getMeta calls onto requestMeta and leave the arguments alone. I could keep getMeta as an alias instead, but that keeps the duplicate names alive, which is the problem I am trying to remove.

The same renaming applies to DeferredTask (findMeta/findKey), FactoryResearchFragment (getMetaKey) and ResultDispatcher (getIdKey). I still need to check whether any other caller uses the old names. The error paths must behave as before: requireNotNull on a missing table, IllegalArgumentException when the id key is missing, and a throw when an id has no ":". A test should check that kind 0 sends "1001" for "Equipment:1001" and that the other branch sends ids unchanged.